Many callers loop over query rows to pull out the first column as strings, each with its own copy of the same loop and a hard (String) cast. Non-text columns would throw ClassCastException. We want one shared way to read a single text column, so callers stop repeating it.

Right now getAllProtocolNames in CGHDBUtil builds a list by looping over query(...) and casting row[0] to String. The design DAO, the workflow status DAO, ExecuteDNAUtilityWF's names, and readStrings in PGSQLPersistenceType all repeat that loop. Two UI tests each carry a private column helper that uses String.valueOf instead. The cast throws ClassCastException if a column comes back as something other than a String, for example a numeric id. I'll add a public static column(sql, params...) next to query in CGHDBUtil. It returns the first column as text and throws SQLException, so each caller keeps its own error handling. For conversion I'm choosing Objects.toString(row[0], null) over String.valueOf, so a SQL NULL stays null. String.valueOf would turn it into the literal "null". textOutput relies on null meaning "no output".

The callers then become one-liners. In names and readStrings, the catch block must now return an empty result itself. readStrings widens its params to Object..., so it no longer needs the array cast. The tests import column statically and drop their copies. Any test that compared a NULL cell to "null" probably needs a look. A test should check that column returns NULL as null, non-string values as their text, and an empty list for no rows.